The 1-to-2 hotspot database migration code, including the thread that moves rows out of the Temp tables, depends on classes with unclear names such as c.u.a.c_2 and c.u.a.a.b_2. It reaches the raw SQLite handle by casting to these and reading a field called b. It also logs through a helper in app.util.AppHelpers outside the package. This is hard to read and fragile if those types change. The migration should work against the standard Room and SQLite support interfaces, with logging from inside the hotspot.search package, and the migration should behave as it does now.

Today TempDataCopier's run method reads holder.database and returns early if it is null. Otherwise it calls getOpenHelper() and stores the result as a c.u.a.c_2. It then downcasts that to c.u.a.a.d_2 to get a writable database typed c.u.a.b_2. Every execSQL call goes through another cast to c.u.a.a.b_2 and its field b. The statements themselves do four things in order: copy rows into LSOfflineLocation, drop LSOfflineLocationTemp, copy rows into LSHotspot, and drop LSHotspotTemp. Each step is logged with D. A failure while getting the helper is caught and logged as "Migration failed from 1 to 2" before returning.

The casts are there only because the declared types do not expose execSQL directly. Room's public contract already does: getOpenHelper() returns a SupportSQLiteOpenHelper, whose getWritableDatabase() returns a SupportSQLiteDatabase with execSQL. So I will type the variables against those interfaces and call execSQL directly. I am not adding helper methods that wrap the cast. A wrapper would keep the dependency on the unclear concrete types and gain nothing. The remaining assignment from variable to temp becomes a plain copy with no cast, which keeps the structure of the method unchanged. The SQL text, log messages and control flow stay exactly as they are. The only goal is to change the types, not the behaviour.

The field the copier reads on the holder is now databasePath, so the null check and the getOpenHelper() call both move to it. The early return when it is null must stay, because the copier may be started before the holder is assigned. D now comes from DatabaseHolder instead of app.util.AppHelpers. That means DatabaseHolder has to provide a static D with the same String signature, and it still needs a look. The same conversion applies to Migration1To2, AppDatabaseDelegate and DatabaseCallback, which override the Room Migration and RoomOpenHelper.Delegate types. Their migrate and createAllTables parameters become SupportSQLiteDatabase. I also need to check that nothing else still refers to the old holder field name or to the c.* types.

A test should open a version-1 database and run Migration1To2. After the copier thread finishes, it should assert that LSOfflineLocationTemp and LSHotspotTemp no longer exist and that LSOfflineLocation and LSHotspot hold the expected rows. It should also pin down that a holder with no database set makes run return without touching any tables and without throwing.